In the chi-square test window, shrinking the table, for example from 2×2 down to 1×1, leaves the old extra cells and their row and column labels showing. The grid should display only the cells and labels for the current number of rows and columns, so stale entries don't confuse users.

When the table is resized, the current code loops only up to the new column and row counts and calls setVisible(true) on those labels and text fields. Nothing ever hides the entries beyond the new size. A shrink therefore leaves cells and labels from the earlier, larger table on screen. Going the other way works only because the needed entries get switched on.

The simplest fix is to go over the whole fixed grid, 6 columns by 8 rows matching the arrays, and set each item's visibility to whether it falls inside the current size. For text fields that means i<column and j<row. I'd rather do this than add a separate hide pass over the old size, because it doesn't depend on remembering the previous dimensions. Column label text is also set on every pass, which does no harm for hidden ones. Every cell still gets a white background. A test should build a 2×2 table, then switch to 1×1, and check that cells (1,0) and (0,1) and the leftover row and column labels are no longer visible.